When FileUtils.copy cannot open the output file, for example because the path is a directory or is not writable, the input stream stays open and leaks a file handle. Both copy overloads should close the input before the error reaches the caller.

Both copy(InputStream, File) and copy(File, File) build a FileOutputStream and then hand the pair to copy(in, out). That inner call probably closes both streams. If the FileOutputStream constructor throws, though, copy(in, out) never runs. In the first overload that leaves the caller's stream open. In the second, the method itself has just opened a FileInputStream that nothing will ever close.

I'll wrap only the output-stream construction in a try/catch for IOException. On failure it closes the input, logs any error from that close at Level.FINE through logger_, and rethrows the original exception. That way the caller still sees the real cause and not a secondary close error. I'm not using try-with-resources or a finally block around the whole method, because copy(in, out) already takes ownership of closing both streams, and closing again could double-close or hide its exceptions. If the FileInputStream constructor fails, there is nothing to close. Tests should point the output at an unwritable path, check that the IOException propagates, and check that the input stream was closed.